The test suites tag their class docs and section comments with tracker numbers such as "Issue 4" and "job 8". Those numbers mean nothing to a reader who lacks the tracker, and they go stale as work is renumbered. Each comment should instead say in plain words what the tests cover: the floating overlay, the screenshot, the face cam.

In OverlayTest the class Javadoc opens with "Issue 4, jobs 8-10". The tests are then split by three divider comments, "job 8", "job 9" and "job 10". A reader has to know which planning item each number stood for to learn what a section covers. The Javadoc already names the three areas in the same order: the floating overlay, the screenshot and record buttons on it, and the face cam. So I can drop the prefix and rename each divider after its area. The tests under them fit. "job 8" holds foregroundServiceStartPutsTheOverlayWithItsControlsOnScreen, "job 9" starts with grantProjection, and "job 10" starts with nextStarted. I considered deleting the dividers outright, but they help someone scanning a long file, so I keep them with descriptive names.

The same cleanup should run across the other suites so no "Issue"/"Job" tags linger. ScreensTest and TrimMergeTest carry the same prefixes in their Javadocs and per-test comments, so they change alongside this file. Nothing behavioural changes: the annotations, shadows and assertions stay as they are. The existing tests should simply still pass.